The class that describes an entry to open (an app launched by its package, or a folder given by its path) is called `h`. Nobody reading the menus or the desktop tap handler can tell what it is. Give it a descriptive name so the code is readable. Launching behaviour stays the same.

Right now `com.calroro.maclauncher.g.h` holds a label, an `isApp` flag and a `pkg` that is either a package name or a folder path. Its constructor also takes an icon int and a trailing boolean, and neither is read. `MainActivity.onItemClickListener` takes an `h`. ShortcutMenu, AppMenu, ItemMenu and DesktopView all build one to open something. The single-letter name tells a reader nothing. I'm renaming the class to `AppInfo` in the same package. That is less churn than moving it, and it keeps the fields and constructor signature as they are, so no caller has to change its arguments.

Everything that imports or constructs `h` has to follow: the four callers, plus the parameter type in `MainActivity.onItemClickListener`. I also still need to search the project for any other reference, including reflection or proguard rules that might name `h`. The fields stay the same and there is no logic change, so a clean compile is the main check. A quick manual launch of an app and a folder from the desktop and from each menu confirms nothing regressed.